The Bluetooth projector feature no longer builds against the reworked power observer and the connected-projector card, whose parameters were renamed and reshaped. Bring this screen in line so it compiles and keeps its behaviour: keep watching power state and offering power-on when the projector changes.

Today the feature calls `coordinator.power.observe(observer, it, promptOnProjectorChange = true)`. The observer now takes two separate choices instead of that one flag. To keep the old meaning, I pass `untilRunning = false`, so observation continues past the running state, and `automaticallyOffer = true`, which stands in for the old prompt. I should confirm that this pair really matches what the old flag did before settling on it. The card call also has to follow its new signature. It drops the explicit `scope = this`, `onProbe` becomes `onReadStatus` (still wired to `readOnce()`), and `onWifiAction` becomes `onContinue`.

The recovery lambda ends in a `when` whose branches call things like `wifiRecovery.retry()`. Its inferred type probably isn't `Unit`, so it would not fit a `() -> Unit` parameter. Ending it with an explicit `Unit` fixes that without a cast, the same way other call sites handle `model.wifi.open()`. A test should check that power-on is still offered when the projector changes, and that the card's status read and its continue action reach the coordinator and the Wi-Fi recovery.